In AuthRepository, the login and email availability checks each read "status" and "message" out of the response body with the same inline chain: fetch the key, keep it only if it is a primitive, and take it as a string. The chain appears seven times, across the availability result mapping and both success and error callbacks. That makes the code noisy and easy to let drift between call sites. I want one shared way to read an optional text field from a response body, used everywhere these fields are read, with exactly the same behaviour as today.

Right now every place that needs "status" or "message" from a response body writes out get(key), then takeIf { it.isJsonPrimitive }, then asString. That gives a string when the value is a JSON primitive and null when the key is missing or the value is an object or array. A JSON null is a JsonNull element, not a JsonPrimitive, so it also ends up as null. The same logic appears in the mapping that turns result.data into ApiResult.Success(status == "available"), and in the onSuccess and onError callbacks of both the login check and the email check. Nothing is wrong with the behaviour. The problem is the copying: if one site ever drops the isJsonPrimitive guard, asString would throw on an object or array, and that site would act differently from the others.

I plan to add a small private extension on JsonObject inside AuthRepository, textOrNull(key), that wraps exactly that chain, and to call it at each site. An extension reads naturally on both response.body and result.data. Keeping it private stops it from becoming public API of the class. I'm not moving it into a shared utility because this file is the only place I'm changing. Other files may probably have similar chains, but that still needs a look and can be done separately. I'm also not changing what counts as text. A numeric or boolean primitive still comes back through asString as its string form, the same as before, so a status of 1 or true is simply not "available".

In the result.data mapping there is a redundant takeIf { it.has("status") } ahead of the read. I'll keep it and only swap in the helper, so the change stays mechanical. The comments about "available" being the only accepted status, and about failures resolving as unavailable with the server's message, stay as they are, and so does the cont.isActive guard before each resume.

Tests should pin down the helper's behaviour through the public suspend functions. A status of "available" should give AvailabilityResult(true, null). Any other string status, or a missing one, should give false together with the message. A message that is an object, array or JSON null should give a null message and must not throw. The error path should still resume with false and the message. The Success mapping should hold for a body with no status key at all.